The hand-written view binding classes, ImageRecyclerBinding among them, do not follow the standard AndroidX view binding contract. They implement an unclearly named interface, y0.a_2, expose their root through a method called a(), and look up child views through a helper, y0.b_2.a. Their ids come from separate resource classes rather than the app's R. Callers and tooling that expect ordinary ViewBinding classes with getRoot() cannot use these classes as they are. The wanted outcome is that each binding behaves like a standard ViewBinding, resolving ids from com.melrerex.androidapp.R, with the same views and the same failure on missing ids.

Right now ImageRecyclerBinding implements y0.a_2 and overrides a() to return the ConstraintLayout root. Its bind method runs a labelled missingId block. Each step sets id and then looks up the child with y0.b_2.a(rootView, id), casting where needed. The order is image, then recycler, then recycler_divider, then label. A null result breaks out of the block so that id names the missing view. The R it imports comes from res.R. The sibling bindings look the same: RecyclerOverlayBinding, ToolbarListBinding and IconLabelBinding2 use a_2, b_2, ResourceIds and LayoutIds in the same way.

The fix I want is a mechanical swap to the real types, not a rewrite. The class implements androidx.viewbinding.ViewBinding. The override becomes getRoot() with the same covariant ConstraintLayout return type. Every lookup goes through ViewBindings.findChildViewById, and R comes from com.melrerex.androidapp.R. I could add an adapter that keeps a_2 and forwards to ViewBinding, but that keeps two contracts alive for no gain. The fields, the lookup order, the missingId control flow and the class comment about recycler_divider all stay as they are, so behaviour should not change.

Callers that still call a() on these bindings need a look and should move to getRoot(). I also have to check that every id used here, recycler_divider in particular, exists in the new R. The ToolbarListBinding javadoc still says "a() returns it", so that wording probably needs updating. A test should inflate the layout, bind it and check that getRoot() returns the root. It should also pin down that a layout missing recycler_divider still fails to bind, even when it has a view with id divider.